The `fm` parameter of `BaseActivity.showFragment` reads like a `FragmentManager`, not the `Fragment` being displayed. That is confusing, especially next to `supportFragmentManager` in the same method. The parameter and its KDoc should plainly say it is the fragment, and behaviour must not change.

Today `showFragment(simpleName, fm)` begins a transaction on `supportFragmentManager` and sets enter, exit, popEnter and popExit animations. It then replaces `IdRes.container` with `fm` under the tag `simpleName`, adds the transaction to the back stack and commits. The `@param fm` doc already calls it the Fragment to show, but the name contradicts that. Next to a real fragment manager in the same lines, a reader can easily mix them up. I'm renaming it to `fragment` and updating the `@param` tag to match. I'm not touching the transaction logic, the tag, the back-stack call or the animations.

The method is `open`, so overrides such as ControlActivity's probably exist. Kotlin warns when an override uses a different parameter name, so those overrides need a look and likely the same rename. Named-argument call sites using `fm =` would break and should be checked. This belongs with the other naming cleanups: `bleClient`, `getButtonLabel` and `showResetDialog`. No new test is needed. Existing navigation should still replace the container and support back navigation.